The manager classes that the table and order screens call into use method names that do not say what the methods do. Some verbs and nouns are vague or misleading, and two different names fetch what looks like the same set of joined tables. Anyone reading the split-bill, join-tables, dashboard or employee-orders code has to open the manager to learn what a call does. The names on OrderManager and SectionManager should describe their actual behaviour, and every caller should use them, without changing how any screen behaves.

In the grouped split-bill activity, three OrderManager calls carry unclear names: applyRecalculateResponse, createBasket and createRecalculateRequest. There is also SectionManager.getLinkedTables. The recalculate call merges the server's response into the request before checkout. The request builder is tied to the table id that it receives. I'm renaming these to syncBasketSales, buildBasket and buildRecalculateRequestForCustomer so each name states its effect. The other screens get matching renames, such as the build prefix for the OrderManager request builders, getTableById, and hasSalesInTable and hasTableSales on the dashboard. That way one naming scheme runs through the managers.

The one rename that needs care is the table list. This activity calls getLinkedTables and JoinTablesActivity calls getCheckoutTables. Both callers then do the same thing: they move the current table to the front of the list. Both should now call a single getOccupiedJoinedTables. I still need to check that the two old methods returned the same set. If they differed, this merge would quietly change one of the screens. The split-bill code reads index 0 without a check, so the merged method must still always return at least one table, and it should include the current one. That guarantee has to hold after the change.

The callers keep their existing flow. The basket is still replaced before the connection check, and the recalculate request is still built only when the device is connected. Every other caller of the old names in the other activities and in the files not covered here has to be updated too, or the build breaks. Tests should confirm the following. The joined-table list still puts the current table first. The recalculate request still carries sectionTable's id. Checkout still receives the request with the response already applied.